On the crypto transfer screen, clearing the phone number field or pasting a number that cannot be parsed can crash the activity. Both cases should be handled quietly: an empty field just disables Next and hides the error, and an unparseable paste leaves the input unchanged.

In the phone field's onTextChanged, an empty string disables tvNext and hides tvPhoneNumError, but the method does not stop there. It falls through to the PhoneUtils validation and hint logic, which then runs on empty text, as the old comment admits. I am adding an early return after hiding the error so that empty input ends in exactly that state and nothing runs on it. I am also rewording the comment to match. The paste-handling path tries to parse the text into phoneNumber and only prints the exception on failure. A null phoneNumber then throws AssertionError and crashes the screen.

Returning there instead means an unparseable value simply leaves etInput untouched, which is what the user would expect. I could substitute the raw text, but that would bypass the normalisation to the national number. Tests should check that clearing the field leaves Next disabled with no error visible, and that pasting garbage does not crash and does not change the input.